The buyer order tests check that cancelling an order, or confirming receipt of one, empties its tab by counting the adapter's items. That count says nothing about what the buyer sees. The tests should check that the last order of the tab is really gone from the screen.

Two tests in the buyer order test class end with an empty-tab check. One cancels an order ("取消成功", state "0" for 9004) and one confirms receipt ("确认收货成功", state "40" for 9005). Both check that list.getAdapter().getItemCount() is 0. That only proves the backing data shrank. If the adapter is cleared without being notified, or the view keeps old rows drawn, the count can still be 0 while a stale row stays on screen. I want the check to follow what the user sees, so I count the RecyclerView's children instead.

The sibling tests for discount goods, flagship store and snapup goods move the same way: they tap whatever rows are still drawn and assert that nothing opens. Here, asking for zero children is enough, because it is the last order of the tab. A short comment at each check will say so. The state and toast assertions stay as they are.